In `type_dio`, `datashow` is hard to read. Its first parameter is named `device_type`, but it carries a request/command code (61 or 70), not a device type, and the name clashes with the base class `device_type`. The parsed answer sits in a vague `_data` variable, and the RTD request string is set up again in each branch. I want it readable without changing behaviour.

`datashow` switches on its first argument. Case 61 handles the RTD exchange: when the `ups_answer` field is missing, or when `dio.rtdata` returns 0, it sends `{ups_command:RTD;}` again with code 61 and returns. Case 70 passes a non-null answer to `dio.qadata`. The values 61 and 70 match the codes passed to `upsthr.request`, so the argument is the command code. Calling it `device_type` misleads the reader and shadows the superclass name. I'm renaming it to `command` and `_data` to `answer`. In Java, parameter names are not part of an override's signature, so callers and the base class declaration need no change. I'm also dropping the throwaway `cmd` locals in `initDataLayout` and `datashow` and passing the literal straight to `upsthr.request`. A shared constant would also remove the repetition, but it adds a new name to maintain, so I'm keeping the literal.

Nothing about control flow should move. The same conditions apply, the same early returns and breaks, and the same request code and string. The retry behaviour described in the existing comment stays as it is; that is out of scope here. A test should check that code 61 with a missing answer, or with `rtdata` returning 0, issues exactly one RTD request with code 61. It should also check that code 70 with a null answer does nothing and otherwise calls `qadata` with the answer field.